The product detail footer currently reports clicks as a bare AddToBasketButton, so the page must work out for itself which action was meant. The footer should instead report the page's own contract events, adding a product or opening notify-me, matching the other add-to-basket components, and it should be module-internal.

Right now CatalogScope.ProductDetailFooter is public and takes onAddToBasketClick and onNotifyMeClick as callbacks receiving an AddToBasketButton. Whoever handles the click must unwrap that model again and decide between adding to the basket and notify-me, even though the footer already knows which button was pressed. The sibling components, AddToBasketButtonFullWidth and AddToBasketButton, already emit ProductDetailContract.Event values (Event.AddToBasket with the product id, Event.NotifyMeClick with the url), so the footer is the odd one out.

I'll change both callbacks to take ProductDetailContract.Event and make the function internal, since it is only used by the page in this module. That lets the footer hand the callbacks directly to the button composable it renders, without wrapping them. Callers that passed AddToBasketButton-typed lambdas probably have to be updated to forward the events to the page's event handler, and any previews or tests will need a look. A test should check that pressing the add-to-basket button sends AddToBasket with the right product id, and that notify-me sends NotifyMeClick with the url.